The popup calls in the lottery fragment use unclear single-character method names (for checking visibility, dismissing and showing). This makes the pay-bind and success dialogs hard to read and maintain. They should use the XPopup library's readable API so the code is clear and builds against it.

In showPayBindDialog, the fragment checks whether the kept payBindPopup is open with an unclear call, ᄁ(). If it is, the fragment closes it with another unclear call, ॸ(). It then builds a PayBindDialog through XPopup.Builder, stores it, and opens it with Ҝ(). The success dialog further down also opens with Ҝ(). These names say nothing about what they do, and they are probably not the names the popup base class offers. I am switching them to the readable members: isShow for the visibility check, dismiss() to close, and show() to open. The logic stays the same: the old popup is closed before a new one is stored.

The same unclear names likely appear in PayBindDialog or other popup users, so those need a look too. A test should check that calling showPayBindDialog twice leaves only one pay-bind popup visible. It should also check that the success popup still appears.